In the profile info screen, the local holding the user's registration timestamp is named `lcc_time`, which says nothing about what it holds. Whoever reads the date-formatting code has to trace it back to `getRegtime()`. The name should state plainly that this is the registration time. Behaviour must not change.

When the rcode is "0", the response handler parses the data object into a PersonalInfo. It reads `getRegtime()` into a long called `lcc_time`, multiplies that by 1000L to turn seconds into milliseconds, and formats the result as yyyy-MM-dd. The meaning of "lcc" is unclear. Naming the variable `regtime` ties it to its source, so I'll rename the declaration and its single use inside the `new Date(...)` call. The parsing and formatting stay exactly as they are.

The name `regtime` should not collide with anything else in that block, though I'll still check the enclosing scope. I'm doing this together with similar renames elsewhere: `cord` becomes `rcode` in the save activity, and `mincalendar` becomes `maxcalendar` where the value feeds setMaxDate. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing check that the registration date displays correctly should still pass, and compiling cleanly is the main thing to confirm.